Javadoc comments in CapitalMergeTable point to methods by names that no longer match the lifecycle and callback methods. The error-handling comment cites onResumeRefresh, and the sendQuery comment cites onResponse. Readers following these references get lost. The comments should name the methods that actually exist, as the sibling screens' comments are also being brought in line.

In CapitalMergeTable two comments name methods that do not match the current names. The onError comment says the toast waits for onResumeRefresh. The sendQuery comment says request id 2 is what onResponse matches. The WindowsManager subclasses seem to share refreshScreen for the periodic refresh and handleResponse for replies, so these references are probably stale names left over from an earlier naming scheme. The same stale names show up in CashBaoQuirys, MarEntrust, MainMenuScreen, TradeMenu and EarmarkedEitor, and they get the same fix.

This is a comment-only correction. I keep the explanations themselves as they are: errors count only while a query is in flight, clearing requestSent makes later errors without a new query do nothing, and requestSent is set after sending. I only swap in the names of the methods that actually exist. Before editing I still need to confirm that refreshScreen and handleResponse really are the methods in this class that show the toast and match request id 2. Behavior does not change, so nothing new needs a test. Compiling is enough, and a grep for the old names shows whether any remain.